The coin balance is read and changed through GameData methods named addTutorialSteps and getTutorialStep. Those names say "tutorial step" when they really handle coins, which misleads anyone reading reward, purchase, quest or revive code. Rename the coin accessors so they say coins, with no change in behaviour.

FreeCoinReward grants coins in two places. One is when the advertised app turns out to be installed. The other is the link path, which only grants when getCount() is above 0 and otherwise just marks the reward acquired. Both call GameData.addTutorialSteps(count, true) and put the returned balance into the text label. The same method holds the coin balance for shop purchases, revive payments, quest rewards, daily rewards and the G+ sign-in reward, so the name is simply wrong. I want a straight rename to addCoins and getCoins with the same arguments and return value. Adding a wrapper would leave two names for one thing.

Every caller has to move too: StatisticsManager, GameHud, the purchase and revive callbacks and listeners, RewardPanel, LeaderboardScene, RewardCallback, and the comments that name the old methods. MissionsTest also uses them. A test should show that balances such as 0 and 5000 after skipping missions stay the same under the new names. The GameHud comment about a "tutorial step" and local variables like tutorialStep probably still need a look.